The grouped settings screen leaves out two sections. The look-and-feel group shows appearance, swipe trail and gesture tuning, but not the accessibility options. The "More" group has no help or FAQ. Users cannot reach either from this layout, so both should appear in their groups.

Right now ThirdGroupCards calls AppearanceScreen, renderSwipeTrailSection and renderGestureTuning directly, and FourthGroupCards ends with the backup and restore content. I could add a fourth direct call for the accessibility section. But ExtraSettingsLambda already composes all four look-and-feel sections in order, each with flags 8. Invoking that lambda keeps the sequence defined in one place, so the two lists cannot drift apart. I call it with a null first argument, the current composer and 0. I still need to check that its changed-flag test actually runs the body when given 0, or the group will render empty.

Inside the lambda, the accessibility call needs its composer cast to runtime.Composer, which the other sections there do without. For recomposition, SectionRestarter has to tell sections apart: kind 0 restarts accessibility and anything else restarts backup. The help screen needs its own restarter. It also needs string-resource helpers in Blend that match how it reads labels.

In FourthGroupCards I append HelpScreenKt.FaqScreen after the backup content, passing the same composer cast and 0.

Tests should pin down four things:
- The third group shows all four sections, once each, in order.
- The fourth group ends with the FAQ.
- Restarting the accessibility section recomposes accessibility and not backup.
- Restarting the help section recomposes the FAQ.